The composite that shows and edits a role's privileges is called ImportViewer, but it has nothing to do with importing. The misleading name confuses anyone reading RolesTab or the listener classes. It should carry a name that says it views privileges, and all its references should follow.

Today ImportViewer is a Composite that shows a role's privileges as a tree of resources with their actions, and it allows edits on servers that support them. RolesTab creates it for the selected role. Several package-private helpers in the listeners package take it in their constructor and keep it in a field named view: this toolbar listener, the sorter, the keyboard, double-click, selection and context-menu handlers, and the remove and refresh listeners. The name "Import" is just wrong for what the class does, and that makes the code harder to follow.

I'll rename the class to PrivilegesViewer, which means moving its file, and update every reference in the same change. For ToolbarActionListener that means the field type, the constructor parameter, and the Javadoc {@link} tags. Those links would stop resolving if left behind. RolesTab's import and constructor call change too.

Behaviour stays the same. The real check is that the project compiles with no leftover ImportViewer references, and it's worth searching for any that still remain.